In the settings screen, the private helpers called `reserved()` and `releaseResources()` are named for work they don't do. One fills in the cached-size label. The other syncs every switch with stored settings, and it runs again on login and logout. Anyone reading the code, or a comment that cites them, is misled. The same odd pair shows up in several other activities. Each helper should be named for what it really does, with no change in behaviour.

In this activity, `onCreate` calls `reserved()` right after the toolbar title is set. The comment there says it must follow ButterKnife.bind because it writes to bound views. `reserved()` sets `cacheSize` from `cacheSizeText` and then calls `releaseResources()`. That method releases nothing. It toggles `pushSwitch` and the other switches to match the shared prefs, and it is called again from the `auth_msg_login_success` and `auth_msg_login_out` cases so the chat row can flip between the switch and the login prompt. I'll rename them `initViews()` and `syncSwitches()`. That fits the existing javadoc and matches the `initViews()` name I'm using in five of the six sibling activities. In each of those, the inner helper gets a name for its own job, so no single generic name would fit them all.

Nothing about order or logic changes. `initViews()` still runs after bind and before `clearCacheTaskMark` is taken, and both auth message cases still resync. I also have to fix the comment in the chat-push click handler that names `releaseResources`, because it explains that clearing the forced-off flag makes the sync read the SDK's no-disturb state afterwards. The methods are private, so no outside callers should break. I'll still search the project for any leftover text references. A test isn't really needed. At most, a check that the switches still reflect prefs after a login or logout message would show behaviour is unchanged.